The upload list screen does not build. Its adapter reads an upload task's progress, creation time and attached files under names that the upload task model does not use. The screen that creates a report stores attachments under yet another name. The adapter also relies on a progress button and a date-formatting helper that the project lacks. Without these fixes the app cannot be built. Once fixed, each upload row should show its title, its creation date, a progress button that fills as files upload, and its attached files.

The adapter's getView already has the structure I want. It picks the button text ("续传" with setNormalState(false) for a failed task), sets text and progress on the row's button, and attaches a fresh TaskProgressListener. It fills the title and date and then, when the row is expanded, splits the task's files by priority: 1 is audio, 2 is video, and everything else goes to the image grid. In the other branch it hands the files to an UploadListAdapter. updateProgress sums getPosition() and size over the task's files and turns the sum into a percentage. finishTask then writes status and progress to the database. The trouble is that this code reads task.progress, task.createdTime and task.files. Elsewhere the same fields are named uploadProgress, createTime and resources, and TipOffMainActivity fills task.attachments.

The cause is naming drift around the Task model, not faulty logic. I'll settle on one set of names: resources for the attachment list, uploadProgress for the percentage, and createTime for the creation timestamp. I could add aliases to Task so both spellings compile. I'd rather not, because two fields for one value can drift apart. The adapter writes progress in updateProgress and reads it in getView and finishTask. If those touched different fields, the button and the saved row would disagree. So every read and write in the adapter moves to uploadProgress, and the activity moves from attachments to resources.

The adapter also needs two things the project doesn't yet provide. One is the progress button type it casts to in updateProgress, which needs setTextAndProgress, setButtonProgress and setNormalState. The other is a date formatter that takes a long, for createTime. I'll add both in the commons package. The button clamps progress to 0 to 100, so a stray value can't overdraw the bar. The formatter reuses the existing pattern-based helper with "yyyy-MM-dd HH:mm". I'm also dropping private from finishTask. TaskProgressListener probably needs to call it when an upload finishes or fails, and it is a separate class. I still need to confirm that it lives in the same package.

Some edge cases stay as they are. The percentage is computed as totalPos * 100 / totalSize in integer arithmetic, so 300 of 1200 gives 25. A total size of 0 throws ArithmeticException, as the existing comment says. Renaming doesn't touch that, but it deserves its own look. Both places that check for a null or empty list keep those checks under the new name. I still need to check the database layer and anything else that reads or writes Task, since other callers of the old names may exist.

A test should pin down that updateProgress stores the computed percentage in uploadProgress and pushes the same value to the row's button. It should check that finishTask saves that same uploadProgress together with the status. It should check that an expanded row sorts resources into audio, video and image groups by priority. Finally, it should check that the date line shows createTime in the "yyyy-MM-dd HH:mm" format.